The VipViewModel class names its supertypes through misleading import aliases: androidx.lifecycle.ViewModel appears as HomeFeedViewModel2 and DefaultLifecycleObserver as ViewModelContract. Readers can't tell what the class extends. The class should plainly read as a ViewModel that is a DefaultLifecycleObserver, the same way the other VIP view models do.

Right now VipViewModel imports androidx.lifecycle.ViewModel as HomeFeedViewModel2 and DefaultLifecycleObserver as ViewModelContract, then declares itself as HomeFeedViewModel2(), ViewModelContract. The names suggest a home-feed base class and a custom interface. Neither exists; both are just the androidx lifecycle types. The same pattern, with other odd aliases such as wz0, fs0 and VipEventListener, turns up across the other VipViewModel variants and a Dagger module that binds QuickSearchSharedViewModel to HomeFeedViewModel2.

I am dropping the aliases and importing ViewModel and DefaultLifecycleObserver under their real names. I'm not renaming the aliases to something nicer, because any alias hides that these are the standard lifecycle types. Behaviour doesn't change, since the supertypes are the same classes. I need to check whether this file refers to either alias anywhere else, for example in casts or in override signatures. I also need to check that no other import named ViewModel or DefaultLifecycleObserver clashes with the plain names. A successful compile is the real test here; no new behavioural test is needed.